When a RequestProtocol is sent through a Parcel, its params map is dropped and comes back null on the other side. Any request or heartbeat that passes through the channel loses its parameters. Params should survive parcelling so receivers see the same request the sender built.

Right now writeToParcel writes shopId, token, msn and label, then isKeep, messageId and requestTime. It never writes params, and the Parcel constructor never reads it. The class comment even says the Parcel form carries no params. That is the bug: the map silently becomes null after unparcelling. I want params to travel, while appVersion and timeoutSeconds can stay out for now.

I will write the map right after label and read it back in the same spot, before the isKeep byte. Write and read order must match exactly, or every field after it shifts. writeMap and readHashMap handle a null map, so a request with no params still comes back null. The class loader I pass matters only for values that are not built-in types. If params holds custom objects, they probably need a further look. I will update the class comment so it no longer lists params. A round-trip test should parcel a protocol with a populated map and one with a null map, then check that params, isKeep, messageId and requestTime all come back intact.